When a branch allows shortages, recording an exit for a product that has never had stock in the warehouse fails. The exit should go through anyway and leave that product's stock in the warehouse negative by the quantity taken out. That is what allowing shortages is supposed to mean.

Today the stock check has two branches. When shortages are not allowed, a null inventario or a quantity above the available amount throws ShortageException. When shortages are allowed, the code goes straight to inventario.getCantidad() with no null check, so a product with no Inventario row for that warehouse fails there. The existing comment even says this path needs an existing row. I want the shortages path to work for products that were never stocked. Throwing ShortageException here would defeat the setting, so that is not an option. Instead I create a row with zero cantidad for that almacen and producto and set fecha, modificacion and creaUid the same way a new record gets them. Then I persist it through manager.

With the row in place, the existing zero-or-below condition handles it the same way it handles an empty row, so the shortage logic stays unchanged. A test should turn agotados on, record an exit of 2 for a fresh product, restore the setting, and assert that the warehouse's stock row ends at -2. That confirms the new row is persisted and then decremented.